The private hall screen's question list handler names its pay dialog `dialogInputShow`, though it holds a tender-payment dialog. That reads as if it were the unrelated input dialog. The setup loop also builds its placeholder strings through a pointless temporary. Make the names say what the code does, with no change in behaviour.

The item child click listener on `adapterPrivateQuestion` creates a `DialogTenderPay`, shows it through `XPopup.Builder(...).asCustom(...)`, sets the money to "￥8", and registers a pay listener that calls `showPay()` and then dismisses the dialog. The local is named `dialogInputShow`, which collides in meaning with the `DialogInputShow` class, a different dialog entirely. I'll rename it to `tenderPayDialog` everywhere it appears, including the capture inside the lambda. It is effectively final, so the lambda still compiles. The loop that fills six empty strings goes through a throwaway `text` variable, so I'll add `""` directly.

This is purely a readability change. The show-then-setMoney order, the listener behaviour and the list contents all stay as they are. Similar renames of vague locals and parameters are happening in the other dialogs and activities, so this one fits that sweep. There is no behaviour to test beyond a compile check, plus confirming that the list still has six items and the pay flow still opens.